Audio list loading sometimes never finishes. When the server's reply to the audio list request doesn't pass the listener's check, the suspended call stays waiting forever, and leaving the screen does not cancel the wait either. The call should always finish, with either the parsed list or an error, and it should respond to cancellation. The other API tasks have the same problem and need the same fix.

In ListAudioTask.start(), suspendCoroutine wraps a Volley StringRequest. The success listener checks the response. If the check passes, it parses with Gson and resumes with the AudioList, or with the JsonSyntaxException if parsing fails. The error listener resumes with the Volley error. When the check fails, though, nothing resumes the continuation, so the caller is stuck for good. And because suspendCoroutine cannot be cancelled, cancelling the caller's scope does not release it.

I'll add an else branch that resumes with Volley's ParseError. That way callers get the same Volley error family as they do for network failures, not a new exception type. I'll also switch to suspendCancellableCoroutine from kotlinx.coroutines so cancellation reaches this suspension. Whether the Volley request itself should be cancelled when the coroutine is cancelled still needs a look. The same edit goes into the search, hint, entry, report, category and entry-info tasks. A test should check that a reply failing the check makes start() throw ParseError, and that cancelling the caller while the request is pending ends the wait.